Several members of the game canvas have names that do not match what they do. The method the rules tests call to advance the race is named as if it updated the tracks, yet the tests use it to move cars, count laps and settle places. The names should say what the code really does, and the rules tests should keep working under them.

In the rules tests, the method on the canvas that advances the race is called updateTracks. The tests set a car's speed and posY just short of twice the track length, call it, and then expect lapCounter to go up, posY to wrap below 2000, and place and finished to be set. The road test calls it before updateRoad so that a car 100 units ahead shows up in spriteCount. So the method works on the cars, not the tracks. Other members have the same problem: lapCount is really the number of cars, leftKey and its siblings hold flag indices, and lapDigits is the cockpit wheel sprite. I am renaming them as a set so each name says what it holds.

Here the only change is the call site. Every updateTracks call in these tests becomes updateCars, and the arguments and assertions stay the same, so the tests still pin down the lap wrap, the finish ranking and the depth of the nearest road row after loadSpriteSet(128). Any other callers of the old name in the project still need a look so that nothing is left calling it.